The ride-code gate test reaches the "前往设置" (go to settings) warning only by having the fake server block the code with error "1111" after an unpaid trip. A rider who has opened a card but has not picked a default payment channel should see that warning as soon as the QR tab opens. They should then set a channel, come back, refresh, and get a working code. The test should follow that real path, because that is what riders actually go through.

Right now the test opens the QR tab through atQrTab with "0" and expects a code at once. It rides the gates and follows the "前往支付" warning to UnpayListActivity. After that it calls server.rideCodes.block with "1111" to force the "前往设置" button and reach QrcodeChanelActivity. That forced block says nothing about when the settings warning appears on its own. I'll switch the setup argument to "1". I think that leaves the user without a default channel, but I still need to check what atQrTab does with it. The test will then expect "前往设置" on the first screen and tap through to QrcodeChanelActivity. It sets the channel with defaultChannel, goes back to IndexActivity, waits the 4000 ms cooldown and taps refreshBtn. Only then does it expect Flows.codeShown.

The rest of the scenario stays as it is. The unpaid ride still leads to "前往支付" and UnpayListActivity, and the "0036" block still follows. Since the channel step now comes first, the "1111" block goes away. Other files probably need work too. The fake server has to report the missing channel when the code is first asked for, and it has to return a code once defaultChannel has been called. The test should check that the settings warning shows before any code does, and that a code appears after the channel is set.